Clean up the redundant view casts across the app. Since findViewById became generic, casts like (Toolbar) findViewById(R.id.toolbar) add nothing. They only keep otherwise-unneeded imports alive and draw lint warnings. ReceivedRedPackageActivity and its sibling activities, fragments and adapters should read cleanly, with behaviour unchanged.

In ReceivedRedPackageActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Because findViewById is generic, the target type is inferred from setSupportActionBar's parameter. That makes the cast redundant, and the import goes with it. This probably relies on a compileSdk whose findViewById is generic, which the project appears to have, since the same cleanup goes through everywhere. I keep the toolbar lookup inline rather than adding a typed local, because a local would only reintroduce the import the cleanup removes.

The same pattern sits in RechargeActivity, BalanceActivity, MainActivity, SendRedPackageActivity, the fragments and the list adapters, so I sweep those too. At runtime the cast still happens implicitly, so a wrong view type fails exactly as before. No test is really needed. A clean compile, and the toolbar still showing with its home/up handling in onOptionsItemSelected, confirm nothing changed.